The product listing toolbar row draws its background from a palette property that no longer fits the theme palette's shape, so the screen fails to build or shows the wrong colour. The toolbar should again take its background from the current theme palette.

Right now ProductListingView's top row applies `.background(ThemeStates.currentPalette().toolbarBackground, RectangleShape)` and passes the palette value straight to Compose. The palette now probably exposes the toolbar colour as `toolbarBackgroundColor`, a packed numeric colour rather than a Compose `Color`. That means the old property reference no longer lines up with the palette. My fix is to read `toolbarBackgroundColor`, convert it with `toULong()`, and wrap it in `Color(...)`. That is how a Compose colour is rebuilt from its packed bits, and it also needs the `androidx.compose.ui.graphics.Color` import. I don't want to change the palette type to suit this one screen, because other callers probably read the same field.

The shape stays `RectangleShape`, and the minimum height stays 48.dp. One thing I still need to check is that the stored number really holds a Compose `Color`'s packed value and not an ARGB int. An ARGB int would need `Color(int)` instead, and passing it through `toULong()` would give a wrong colour. A test should confirm that the row renders the palette's toolbar colour for each theme.